In the image picker sheet, the predefined swipe animation does not run when the displayed card changes but its swipe-enabled state stays the same. The new card is then never animated and never reported as swiped or unswiped. Each new card should get its animation and callback.

Right now `ImagePickerSheet` computes `enableSwipe` from `currentCard?.swipeState?.isEnabled`, remembered per `currentCard`. The `LaunchedEffect` that runs `SwipeAnimationEffect` is keyed only on `enableSwipe`. So if one card is replaced by another with the same enabled value, the boolean does not change and the effect does not restart. The new card never gets its animation, and `actionListener` never receives OnCardSwiped or OnCardUnswiped for it. The effect also probably keeps the old `currentCard` it captured.

I'll add `currentCard` as a second key rather than change how `enableSwipe` is derived. A change of card then restarts the effect, while plain recompositions with the same card and flag still do nothing, which keeps the once-per-change intent. This depends on how `currentCard` equality behaves. If it is a data class, an equal copy won't retrigger, and that is probably what we want. The comment needs updating to name both keys. A test should switch between two cards that share the same `isEnabled` value and check that the callback fires once for each card. It should also check that recomposing with an unchanged card fires nothing.